The image-loading helper used across adapters and views has a cryptic name with one-letter methods, so call sites like the suggestion list say nothing about whether an image is cropped or loaded plainly. Give it and its two entry points readable names so intent is obvious.

In SuggestionAdapter the bind step picks between two calls on a_2 depending on item.isMedia. Media rows cap tvTitle at 3 lines and call a_2.f. Other rows reset maxLines to Integer.MAX_VALUE and call a_2.e. Nothing in the name says which call crops. The same pair shows up in RelatedContentAdapter, where a comment about isCropped over the shouldCropImage branch shows that e is the cropping loader and f the plain one. It also appears in the weather views, the section screens and the city suggestions. So I'll rename the object to ImageLoader, with loadCropped in place of e and load in place of f.

Behaviour must not change. Each call site maps one-to-one, and the isMedia branch and the maxLines handling stay as they are. The import line changes in every file that uses the helper, and more files than these probably need the same edit, so I'll search the project for any remaining a_2 references. The old s_2 import here is left alone. There is no new logic to test. A build plus a quick look at media and non-media suggestion rows should confirm that cropping still follows the same branch.